Turning and pinching a face with two fingers in the portrait editor goes wrong once the fingers move in several small steps, as they do on a real screen. The face ends up at the wrong angle and size instead of following the fingers. The current test does not catch this because it sends one jump straight to the view. Turning the fingers 90° while spreading them to one and a half times their starting distance should leave the face turned 90° and scaled 1.5×. The tests need a way to tap through the real window, so that double-tap and selection bugs on faces and stickers can be reproduced too.

In MultiTouchListener, the span between the two fingers comes from event.getX/getY, which are in the touched view's own coordinates. When a touch arrives through the window, the framework maps it through the inverse of the view's matrix. After the first move has set a rotation and scale, every later move is measured in an already turned and scaled frame, so the angle and distance feed back on themselves. The fix is to map the event back through v.getMatrix() into the parent's coordinates before taking the span, since the view's own turn and scale do not change that frame. I prefer this to keeping raw screen coordinates because it stays correct inside any parent and needs nothing but the view.

The existing twoFingerTurnRotatesFace test hides the bug in two ways. It calls face.dispatchTouchEvent directly, so no transform is ever applied, and it jumps to the final pose in one move, before any rotation exists to distort the next event. I'll rewrite it to dispatch through the activity. It gives previewView a 200×200 bitmap so the view has a size, idles so it is laid out, and puts the first finger at the view's middle using getLocationInWindow. The second finger then sweeps 90° in 12 steps of π/24 while its distance grows from 40 to 60. The test checks a rotation of 90° within 0.5 and a scale of 1.5 within 0.01. The looser angle tolerance allows for float rounding over many steps.

I'll also add a static helper that sends n down/up pairs at a view's centre through the activity, each event 60 ms after the last. The landscape editor's double-tap-to-delete test and the sticker selection test need real window taps too. That is probably where the FaceLayout listener handling and the StickerView deselection get pinned.